In the repeat-event expansion code in DBEventRepeatHelper, each generated occurrence looks up its extension record, then immediately copies it into a second local that only passes the same value along. Every later check of deleted, finished, given-up and postponed state reads through that copy. The extra name makes a fairly dense block harder to follow and suggests a difference between the two values that does not exist. Please tidy this so the extension record is referred to directly by one name. Expanded occurrences must behave exactly as they do now.

While walking the calendar for a repeating source event, the loop builds a key from the event ID and the slot time in seconds (calendar.timeInMillis / 1000). It fetches extensionItem from allRepeatExtensionMap and then does `val temRepeatEvent = extensionItem`. From then on, everything reads temRepeatEvent. A slot counts as deleted only when deleteStartTime is non-null and above 100000000. Otherwise the source is cloned. A positive finishWorkTime sets finishWork to 1 and finishTs to that time. Failing that, a positive giveUpWorkTime sets finishWork to 2. If neither holds, or there is no extension, both fields are set to 0. A positive postponeTime moves startDate and endDate to postponeTime * 1000, with duration added for endDate. repeatEventStartDate stays at calendar.time, so the original key can still be rebuilt.

The alias adds nothing. It is a `val` bound to the same `val`, so the reference and the nullability are identical. Kotlin smart-casts work the same on either name, which means the `!!` uses and the `!= null` guards keep their meaning after the switch. I plan to drop temRepeatEvent and use extensionItem everywhere.

I considered going further, for example replacing the `!= null && !!` pairs with safe calls and `?: 0`, or moving the fields into locals. That would change the shape of the conditions in a block with several subtle thresholds: the strict `> 100000000` for deletion and the `> 0` checks for everything else. I would rather keep this a pure rename so it is easy to review. Stripping the `!!` can be a separate change.

The edge cases to keep in mind:
- a null extension, where the result must be finishWork 0 and no postpone
- a deleteStartTime at or below the threshold, where the occurrence is not deleted
- finish and give-up both set, where finish wins
- a postponed occurrence keeping its unpostponed repeatEventStartDate

There is nothing else in the file to update. A test should expand a repeat series with each kind of extension and check that the resulting occurrences are unchanged. Any existing coverage of this function is probably enough to confirm that.